NBDiscover always points at a fixed registry WSDL, so scripts can't discover services from a different registry, such as one running locally for tests. The registry WSDL should be configurable at runtime, and NBDiscover should be usable from shell scripts.

Right now the NBDiscover constructor builds a SOAPClient and calls setWSDL with the constant Registry_WSDL_URI. If that call fails, status is false, and every later discover() returns null without contacting the registry. Because the address is fixed, there is no way to aim the object at a registry started elsewhere. The project already has a shared lookup, SystemObjects, so I'll read the WSDL address from the key "CGL.HPSEARCH.REGISTRY.WSDL" when the object is constructed. I'm not adding a constructor argument, because scripts create the object with a bare new NBDiscover(). ShellEngine also has to register the class so scripts can reach it.

One edge case: if the key was never registered, the cast yields null and setWSDL gets null. That probably means status is false rather than a crash, but it needs checking. Tests should start a registry in-process and cover two cases. The reachable case should pin down the discover() results for a known service and for an unknown one. The unreachable case should confirm discover() returns null and that "Error parsing Registry WSDL" is logged at ERROR.